In the task list, rows whose status is neither 3 (in progress) nor 4 (ended) can show a leftover "做任务" or "查看" label from a recycled row. Rows with any other status should show a blank action label so they never display a wrong action.

In TaskAdapter's convert, the switch on item.status sets tv_zrw to "做任务" for 3 and "查看" for 4, and does nothing for any other value. BaseQuickAdapter reuses view holders, so a row bound to, say, status 1 keeps whatever text the previous binding left in tv_zrw. That is the usual recycling pitfall: every branch of a bind has to write the view, not just the interesting ones. The fix is a default case that sets tv_zrw to an empty string.

I could hide the view with setVisible or setGone instead. That would also touch layout and would need the 3 and 4 branches to restore visibility, which is more change than the bug needs. Clearing the text keeps behaviour identical for 3 and 4. I'll update the comment to say other statuses clear the label. A test should bind a status-3 item, then rebind the same holder with a different status, and check that tv_zrw is empty.